Several Gson call sites wrap `gson` in a `(Gson)` cast when passing it to `NBSGsonInstrumentation.fromJson`/`toJson`. The variable is already typed `Gson`, so the cast does nothing. It adds noise and draws redundant-cast warnings. Remove these casts everywhere without changing behaviour.

In `PosterListPresenter`, `gson` is declared as `Gson` and assigned from `GsonUtil.buildGson()`. The ternary still casts it to `(Gson)` before handing it to `NBSGsonInstrumentation.fromJson`. That cast cannot change which overload is chosen or what happens at runtime, so it is only clutter. The same pattern appears in the other poster presenters, `PhosterActivityNew` and `ScreenAdvAct`, and I am fixing them together so the code stays consistent. The odd `!(gson instanceof Gson)` guard is also redundant for a non-null `Gson` variable. I am leaving it in place to keep this a pure cleanup and to avoid touching the instrumentation pattern.

The edge case is a null `gson`. There, `instanceof` is false and the plain `gson.fromJson` branch runs either way, so dropping the cast changes nothing. No new test is needed. The project should still compile, and parsing `PosterListBean` should give the same result.